Several screens each use their own helper to find an activity's root view, to unwrap a context into its activity, or to check that an activity is still usable. The task is to consolidate these into one shared utility, so that guide bubbles, the splash overlay and billing flows resolve contexts the same way. The paint screen's touch handling should use it too.

In the paint activity's touch handling, on ACTION_DOWN the code uses findRootView(this) from viewutil to get the decor ViewGroup. It then looks for the tap-color guide bubble by its type tag. The base activity does the same lookup through ActivityViewUtils.getRootViewGroup, the splash uses getContainerView, and the click listeners use ActivityFinder.findActivity. These lookups are spread over separate packages, and they may not agree on which view counts as the root. The shared helper's getRootView unwraps ContextWrappers until it reaches an Activity and returns its android.R.id.content frame, or null when there is no activity.

In this file the change is small: swap the import and call ActivityUtils.getRootView(this). I still need to check that findRootView returned the content frame and not the window decor view. If it returned the decor view, a bubble added somewhere else would no longer be found. The existing null check already covers a missing root. A test should check that a tap while the tap-color bubble is attached paints the first path, and that without the bubble the touch is dispatched normally.